The area chart code treats its `polygon` as a point array everywhere, but the field is typed in a way that forces a cast on every read and write. Both the hit-box lookup and the layout loop are cluttered with these casts. That makes the code hard to read, and a wrong assignment would only show up as a runtime cast failure. I want the polygon's type to say what it really is, so the area chart can use its x and y point arrays directly. Chart layout and hit testing must behave exactly as they do now.

Today `AreaChart` reaches into `this.polygon` through a `(PointArray)` cast each time. In hit testing, a point index selects two x slots, at index*2 and index*2+1, and one y value at index*2. From those it builds a zero-height rectangle along the top edge, then inflates it vertically by `model.hitMargin`. The variable `polygonInFormat` serves first as the index and then holds that y value; the name is unclear, but reusing it is harmless because the index is read before it is overwritten. In layout, each point writes four x slots (`endIndex`, `endIndex + 1`, `indexFor`, `indexFor - 1`) and four matching y slots, giving start and end positions on the top edge and mirrored ones on the bottom.

Every one of these accesses assumes the object is a `PointArray`. The cleaner fix is to declare the field with that type where it lives, probably in `AreaSeries`, rather than to add a local variable holding a cast reference in each method. A cached local would still leave the unchecked assumption in place and would spread to every other user of the field. Once the declaration is narrower, the casts here go away and each index expression stays exactly as it is.

The other work is outside this class. I need to update the field declaration and check every place that assigns `polygon`, so that each one produces a `PointArray`. I also need to look at other subclasses or callers that may depend on the wider type. A test should check that hit rectangles and computed vertices for a small series match their current values, and that label placement at `midPos`/`midValue` is unchanged.